Saving a contact can crash the add-contact screen. When the save call comes back, successfully or with an error, the app may try to update the progress dialog even though that dialog is gone. Saving should finish and report its result without crashing whether or not the dialog exists.

In the save flow, `ContactsSubscribe.addOrEditorContact` is given an `OnNormalReturnSub` listener. Its `onSuccess` calls `dialog.showSuccessState(...)` without any check, and its `onFault` does the same with `dialog.showErrorState(...)`. If `dialog` is null at that point, the callback throws a NullPointerException. That can probably happen when the dialog was never created, or was cleared before the asynchronous save returned. The throw also blocks the rest of the callback: on success the delayed "add_contact_success" notification and the screen close never run, and on failure the error toast never appears.

The smallest fix is to guard each dialog call with a null check and leave the rest of both callbacks unchanged. The delayed notify-and-close still runs on success, and the `ExceptionUtils.handlerException` toast still shows on failure. I am not touching how `dialog` is created or cleared, because that would widen the change. A test should cover both callbacks with `dialog` null. It should check that there is no crash, that the success path still closes the screen after the delay, and that the failure path still shows the toast.